The capture preview screen lets the user share the photo they just took, but tapping its edit button does nothing. Tapping edit should open the photo editor on the captured image, so the user can touch up a shot before sharing or keeping it.

In CameraPreviewActivity the click handler switches on the view id. R.id.button_share_collage_image calls CameraCaptureUtils.shareImage with config.filePath. There is no case for R.id.button_editor_image, so a tap falls through to the default branch and simply returns. The editor button is dead. The capture's path already lives in config.filePath, so the fix is one more case that hands that file to the editor. MyUtils.openPhotoEditor takes a Uri. I build one with Uri.fromFile on a File made from the path. That keeps the launch logic in one place rather than hand-building an intent to the editor activity here. It needs imports for Uri and MyUtils.

The Robolectric test should run capture(), build the preview, and click button_editor_image. It should then check that the next started activity is MyPhotoEditorBaseActivity. The first entry of its "INTENT_FILES" extra should equal the captured file. That pins both the target screen and that the real capture path gets through.